The paging callbacks in CatalogViewPager, and the click interfaces it works with, use bare parameter names such as i, i2 and f. This makes the code hard to follow. It matters most where a virtual position is folded onto a real page, and where a click hands two different integers to two different consumers. Readers cannot tell the page index from the adapter position, or the scroll offset from the pixel offset, without tracing the callers. I want every one of these parameters to have a meaningful name. Behaviour must stay exactly the same.

Today the internal ViewPager2.OnPageChangeCallback in CatalogViewPager takes parameters named i, f and i2. In onPageScrolled it folds the virtual position onto a real page with (i + pageCount) % pageCount and forwards the result with the two offsets. In onPageSelected it does the same fold to set currentPage. It treats positions 0 and 99 as the edges of the 100 virtual items, and then calls setSelectedPosition on the adapter with the raw position. OnPageClickListener.onPageClick takes (view, i). Nothing here is broken. The cost is readability: the comments talk about virtual positions and real pages, but the code never says which integer is which.

The plan is a pure rename that follows the ViewPager2 callback vocabulary. For onPageScrollStateChanged I use state. For onPageScrolled I use position, positionOffset and positionOffsetPixels. For onPageSelected I use position. I keep the name realPosition and the currentPage field, because they already mark the folded value. For the click listener I use pageIndex. I considered renaming the raw value to something like virtualPosition. I decided against it because position matches the framework signatures, and the comments already explain the virtual range.

The click path spans files, so the rename has to be consistent across them. CatalogPageAdapter.OnPageItemClickListener gets (view, pageIndex, adapterPosition). ItemClickForwarder uses the same names and its comment changes to match: pageIndex goes to onPageClick, while adapterPosition drives setCurrentItem and setSelectedPosition. setSelectedPosition in the adapter gets position and previousPosition, and the -1 sentinel check stays as it is. I have to make sure each name matches how the value is really used. In the forwarder, the third argument is the one passed to the pager, so it is an adapter position, not a page index. Any other implementers of these interfaces probably need a look so their names stay consistent, although parameter names do not affect how Java resolves the calls.

Behaviour must not move at all. The modulo fold, the pageCount <= 0 early return, the 0/99 edge check and the order of selection updates all stay untouched. Existing tests should pass without edits. If a test is added, it should pin down a few things: with 3 pages, a virtual position of 52 maps to real page 1. With no pages, nothing is forwarded. Selecting position 0 or 99 triggers the edge handling.